When the remote session is stopped or reset, connected client sockets are dropped from the tracking list but never actually closed. The peers stay connected and the sockets linger until something else notices. Tearing down should disconnect every client cleanly and release those resources.

The teardown in Remote resets role, link, peer and the generation counters, closes server and bt, calls clients.clear() and cHow.clear(), and then unregisters the NSD service and closes cSock. Only the references are cleared, so each client connection held in clients stays open. The remote ends never see an EOF, and any reader threads blocked on those sockets probably keep waiting. Since the code already closes server and cSock, the clients were simply missed.

I'll close each entry in clients before clearing the collection. Each close gets its own try/catch swallowing Throwable, matching the surrounding style, so one bad socket doesn't stop the rest from closing or stop the teardown that follows. I'll keep the order: bt closes first, then the clients, then the clear calls. Reader threads that fail after the close should already be handled by the gen++ bump, but I still need to check that. Iterating while another thread changes clients could throw, so I need to check how clients is synchronized. A test should connect two clients, run the teardown, and confirm that both peers see their sockets closed and that the list is empty.